Two parts of the navigation host are wired up differently from everything around them: the post-purchase draw result screen, and the support centre's inquiry, notice and FAQ screens. The support centre entries get their routes from a separate route-group object and force their content through composable-lambda casts. The draw result pulls its arguments and screen from order-specific objects. Please register these destinations the same way as the other entries: readable route strings, the shared argument helpers, and plain content calls. They should open exactly as before, with the inquiry still able to attach files.

Right now `NavHostContentLambda` registers nearly every destination with an inline route string, a list of argument helpers such as `stringArg`, and a plain content call. Two places break that pattern. The draw-complete entry already spells out its route string, "order/draw/complete?keyPackUnitIds=…&keySkipEffect=…&keyShouldDriveToIxmeMex=…". But it takes its arguments from `OrderRoutes.drawComplete.arguments` and its screen from `OrderScreens.drawComplete`, so the reader has to go elsewhere to learn the argument types. The three Theta destinations are worse. Each takes its route from `ThetaRoutes` and wraps `FileChooserContent(fileChooserService, n)` in `composableLambdaInstance` with a hard-coded key. The result is then cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The indexes 0, 1 and 2 pick which content is drawn, which is easy to get wrong and hard to read.

For the support centre I want literal routes that say what they are: "supportCenter/inquire" with no arguments, and "supportCenter/notice/{keyArticleId}" and "supportCenter/faq/{keyArticleId}", each taking one `stringArg("keyArticleId")`. The content becomes a trailing lambda that calls `SettingsHelpRoute(fileChooserService, index)(it)`, with the same 0, 1 and 2 mapping as before. That keeps the file chooser service flowing into the inquiry screen for attachments. It also drops the cast and the hand-picked lambda keys, because `composable` with a trailing lambda already produces the right type. I could keep `ThetaRoutes` and only remove the cast. But then the route strings would still be hidden, and this file otherwise prefers them inline, so I am dropping both the object and its import.

Getting the routes right matters most here. Before I commit to the strings I need to check what `ThetaRoutes.third.path()`, `ThetaRoutes.first.route` and `ThetaRoutes.second.route` actually produce. Any caller that navigates with those constants, or with hand-built strings, must still match. The old third entry passed no arguments and the other two passed their own argument lists. I have to confirm those lists were a single string article id, and that the index pairing is right: 0 for inquire, 1 for notice, 2 for FAQ. Getting that wrong would silently show the wrong screen.

For the draw result I keep the route string unchanged. The arguments become `serializableArg("keyPackUnitIds", 3)`, `boolArg("keySkipEffect")` and `boolArg("keyShouldDriveToIxmeMex")`, and the content comes from `NavigationLambdas.drawOrderResultLambda`. The meaning of the `3` passed to `serializableArg` is unclear from here. I need to check it against the old `OrderRoutes.drawComplete.arguments` so the pack unit ids are decoded with the same type, and so the nullability and defaults of the two booleans stay the same. The draw screen does not read the back-stack entry here, so whatever it does with the arguments stays inside the lambda.

Dropping `OrderRoutes`, `OrderScreens`, `ThetaRoutes` and `FileChooserContent` from this file means looking for any other users before I decide whether they can go from the project. I also bring in `android.os.Bundle`. I should make sure it is actually used, or leave it out if the compiler flags it as unused. The `o.NavigationLambdas` and `app.common.SettingsHelpRoute` imports replace the order and file-chooser ones.

A test should navigate to each support route and check that the right content renders for it. That means inquire with no id, plus notice and FAQ with a sample `keyArticleId`. It should also confirm that the inquiry screen still receives the file chooser. For the draw result, a test should navigate with pack unit ids and both booleans set, check that they arrive intact, and check the behaviour when the booleans are omitted.